Resource references in this fragment go through several separate holder classes, one per kind: layouts, drawables and strings. Other screens do the same, with a different set of holders again, for example StringIds in the profile screen and BoolRes in the equipment activity. This spreads one concept over many imports and names that are hard to guess. I want every layout, drawable, string and bool lookup to go through the app's single generated resource class, the way Android projects usually do it. Behaviour should stay the same. Every screen should then read the same way, and new code should know where to look.

Today the browse-solo fragment imports LayoutRes, DrawableRes and StringRes from the unnamed package. It uses them for its root layout, the four banner images loaded with setImageWithGlide, the VIP alert dialog layout, the missing-equipment toast, and the incompatible-equipment dialog texts. None of that logic is wrong. The trouble is only in how resources are named. Each resource kind has its own holder, and other screens use other holders for the same kind: StringIds in ProfileFragment against StringRes here.

The cleanest fix is to use the single R class with its nested layout, drawable, string and bool groups. It needs one import, and the names then match the XML. I could instead merge the holders into one custom object, but that keeps a second mapping to maintain next to the generated one. R already exists, so I route everything through it.

In this file I swap the three imports for unnamed.R. I rewrite the references as R.layout.fragment_browse_solo, R.layout.dialog_alerte_vip_mode, the four R.drawable.exporttablette_ecransolo_mobile0x and train_free_ride_banner_beta entries, and R.string for add_equipment_message, equipment_incompatible_feature, general_ok and feed_learn_more. ViewIds stays as it is, because view IDs are outside this pass. The cached rootView early return, the guard that returns the bare view when no live activity is present, and the toast-and-return when currentUserEquipment is null are all left untouched.

The same edit applies elsewhere: WebViewFragment with its layout and swarm_lang/an_error_occured strings, ProfileFragment, and ManageEquipmentActivity on the Java side. ProfileFragment also drops its BoolRes, DimenRes, DrawableRes and LayoutRes imports. Its toasts now pass R.string.an_error_occured directly, which still resolves to the Int overload of makeText. ColorIds and CommonPluralsRes stay there. One name does not carry over literally. ManageEquipmentActivity used BoolRes.isTablet, and the bool resource is probably named is_tablet in XML, so R.bool.is_tablet is what I must use. Wherever the camelCase holder field differs from the snake_case resource name, I have to map it by hand. I still need to check that each referenced name really exists under R, because a mismatch fails at compile time, not at runtime. That is reassuring, but it means every screen must be done in one sweep.

The edge cases are small. Kotlin files that import R from a different package could pick up the wrong class. The Java activity probably resolves R through its own package, so I should check which R it actually uses. I also have to remove the stale holder imports everywhere, or they will fail once the holders are deleted. Whether the holder classes themselves get deleted is a separate step. First I should search for any remaining users.

For tests, the build itself is the main check. Beyond that, a simple instrumented or Robolectric check should inflate BrowseSoloFragment and confirm the banner views and cards exist. It should trigger the free-ride path with no equipment and assert that the add_equipment_message text appears. On phone configurations, it should assert that ManageEquipmentActivity still locks to portrait when is_tablet is false.